When the global scoreboard is turned off in the scoreboard module's `settings.yml` and the config is reloaded with `/ec reload`, per-world sidebars should keep working. A player standing in the Nether should still see the Nether sidebar, even after someone else joins. Players in worlds without a per-world sidebar should see no sidebar at all. Today this combination is not pinned down and looks unreliable. Separately, the animated tab header and sidebar title checks depend on which frame happens to show at a fixed tick, which makes them brittle. Both behaviours need coverage that does not depend on exact timing.

In ScoreboardModule, the sidebar objective and its lines are built only when the global sidebar is enabled. Even so, the code then falls through and calls `player.setScoreboard(scoreboard)` in every case. With the global sidebar disabled, that hands the player a scoreboard with no sidebar. This probably overwrites a per-world sidebar that was already applied, for example when the board is refreshed for everyone around a join. The fix I'm going with is an early `return` in the disabled branch, so nothing is assigned when there is no global sidebar to show. The per-world logic then stays the only thing that sets a board. Whether the per-world path still fires on world change without the global one is worth a check.

The test should reproduce the real setup. I'll start the server and flip the first `enabled: true` in the scoreboard module's `settings.yml` to `false`. Then I run `ec reload` and join an op, Alice, and teleport her to `world_nether`. After some ticks a second player, Carol, joins the overworld. Alice's view must still contain "sidebar: Nether", and Carol's view must contain no "sidebar:" at all. That pins both halves: the per-world board survives another player's join, and no empty board is pushed onto players in plain worlds. Replacing only the first `enabled: true` assumes the global toggle is the first such key in that file. I should confirm that before relying on it.

The existing animation assertions are fragile. The tab test waits 10 ticks and expects a freshly joined Player2 to show a specific `§f§l` frame. The sidebar test expects `§f§l` after exactly 20 ticks. Both depend on frame timing. I'd rather assert that the animation actually advances. I'll capture the header or first sidebar line, wait 20 ticks, and assert it changed with `assertNotEquals`. For the tab header I'll also check that `§f§lEterniumCore` appears in one of the two samples, so the expected frame is still covered without tying it to a particular tick.

The initial `§c§l` checks and the per-world Nether and overworld transitions stay as they are. The new test needs `java.nio.file.Files` and `Path` imports.